Field validations are registered with bare numeric codes such as 169, 167, 107 and 100. A reader cannot tell what a call like addValidacion(169, ...) checks. Every call site should say which validation it applies by name, with behaviour left unchanged.

In RegistroVisualFlujodeCaja1's addValidaciones, each SbTextFieldFormato gets addValidacion(169, camposValidacion). The array holds the other fields of the row and, in its last slot, the total field totalCo. The number 169 says nothing about what the rule does. The same literal shows up in the FlujodeCaja, PresupuestoGlobalMes and PresupuestoGlobalTemporal visuals. Other codes, such as 167, 107, 100, 104, 102 and 112, are scattered across other classes too.

I want to refer to these codes through named constants in widgets.SbValidaciones, so 169 becomes SbValidaciones.VALIDARRUBROANO here. The constant has to keep the value 169 so that validation dispatch does not change. A named constant is better than a comment beside each call because the compiler checks it and one definition covers every call site. This class needs the import added, and the sibling classes get the same treatment. A test should confirm that each constant equals the literal it replaces and that the rubro-year validation still fires against the total field.